In QuestionDetailsActivity, the local variable holding the avatar size is named photo_size, in snake_case. This breaks the camelCase convention used for Java locals elsewhere in the class (user, teacher, detail, and the m-prefixed fields). Rename it to follow that convention so the code reads consistently and passes style checks. Behaviour must not change: all three avatars still load at the same size.

The method that fills in the question details computes one value, (int) DensityUtil.dp2px(40f), and stores it in a final local called photo_size. It uses that value three times, once in each TinyImageLoader chain: the student avatar, the teacher avatar and the profile avatar. Each chain also sets MODE_CIRCLE and a 0xffe0dedc placeholder. The only problem is the name. Snake_case stands out in a class where every other local is camelCase, and a Java style linter would probably flag it. I'm renaming it to photoSize. I won't turn it into a class-level constant, because it depends on DensityUtil's runtime density conversion and is only used inside this method.

The variable is local, so nothing outside this method can refer to it. The risk is missing one of the resize(photo_size, photo_size) calls, which would stop the build rather than change behaviour. I need to update all three call sites and confirm nothing else in the method still uses the old name. The comment saying all avatars are requested at 40 dp stays accurate. There is no behaviour to test. A clean compile and a quick check that the three avatars still render at the same size is enough. Other files may get similar renames, but each needs its own look.